After a gesture is drawn, the lock view stops accepting input for good. Nothing in it clears the selected dots and lines, so a wrong pattern cannot be retried without recreating the view. Callers need a public way to clear the drawing and accept input again. They would also like the finished pattern as a plain number built from the 1–9 dot labels instead of a string of 0-based digits.

Right now the touch handler sets inputEnabled to false on ACTION_UP, and the comment there notes that nothing in the class turns it back on. The nodes keep their selected state and selectedIndexes and inputResult keep the last pattern, so the view is frozen. I'll add a public final reset() that deselects every node, guarding against nodes being null before layout. It clears selectedIndexes, sets inputResult to empty, sets inputEnabled back to true and invalidates so the lines disappear. I'll put it on the view rather than tying it to a delay, so either a timer task or the listener can call it. The comment at ACTION_UP must then say that input stays off until reset() runs.

For the numeric form I'll add an abstract GestureListener that implements OnGestureFinishedListener. It turns inputResult's 0–8 digits into a number made of 1–9 digits and passes that to onGestureEvent. It sends 0 when fewer than two points were passed. Any ResetTimerTask wiring probably lives elsewhere and still needs a look. Tests should check that after reset() a new gesture is accepted, that 0, 4, 8 maps to 159, and that a single-point input gives 0.